The Dagger factory classes call `checkNotNull` through a `ContextRunner` class imported from inconsistent packages (`checks`, `support`, `preconditions`). Some also import `Factory` and `CoroutineScope` from odd packages. They should use the standard Dagger and kotlinx types so the generated factories compile and behave consistently.

Each provider factory's static `provide…` method calls the module's `provide…` method. It then passes the result to `ContextRunner.checkNotNull` before returning it. In this file `ContextRunner` comes from `checks`, while related factories pull it from `support` or `preconditions`. Its package is unclear, and these null guards probably don't resolve to anything dependable. The real helper for this is `dagger.internal.Preconditions.checkNotNull`, and `Factory` here already comes from `dagger.internal`. So I switch the import and the call to `Preconditions`. I don't try to reconcile three copies of a helper under different names.

The same fix applies across the related factories. In the uploader media source factories, `factory.Factory` becomes `dagger.internal.Factory`. In the coroutine scope factory, `coroutines.CoroutineScope` becomes `kotlinx.coroutines.CoroutineScope`. A `di.Factory` import remains there and probably needs a look. In this file, the comment that mentions ContextRunner should be updated to say Preconditions. A test should confirm that a null entry from `provideCleaner` throws, and that a non-null entry is returned as is.